The photo-picker dialog's result callbacks are named fun01 and fun02, so nobody reading a caller can tell which one means "take a photo" and which means "pick from the gallery". Give them names that say what they do, so the many screens using this dialog read clearly and are harder to wire up backwards.

Right now AlertDialogAvatar.OnResultListener has two callbacks, fun01 and fun02. Every screen that uses the dialog overrides both, including this store-add activity, the two store-approve activities, the store-approve adapter, ProductPropertyAddActivity, LiveCreateActivity, the customer add and edit screens, and PhotoUploadUtil. In each of them fun01 launches the camera and fun02 opens the gallery. That mapping only shows up in the method bodies and in comments like 拍照 and 从相册. I'm renaming them to onTakePhoto and onChoosePhoto so the intent sits in the signature. Adding aliases next to the old names would leave two ways to say the same thing, so I'm doing a straight rename instead.

The interface, the dialog's own calls to the listener, and every anonymous implementation all have to change together. If any implementation is missed, the @Override annotations make compilation fail, so nothing can be silently left behind. I still need to check the dialog class itself and confirm the camera button calls onTakePhoto and the gallery button calls onChoosePhoto, so the order doesn't flip. The method bodies stay as they are. A test should check that each button triggers the matching callback.